The static lists in WidgetPreferences that record which widgets should advance to their next page are named `pendingAddressKeys` and `cachedAddressKeys`. Those names suggest address caching, but the lists hold hourly and daily "next page" requests. A reader can't tell what they are for or which one belongs to which forecast. Renamed so their purpose is plain. Behavior must not change.

Today, when BaseWidgetProvider receives WIDGET_HOURLY_NEXT, it adds the widget id as a string to `pendingAddressKeys`. WIDGET_DAILY_NEXT adds it to `cachedAddressKeys`. In each case the provider then calls notifyWidgetDataChanged for that widget. In onDataSetChanged, HourlyViewsFactory checks `pendingAddressKeys` for its widget id, removes it and increments pageIndex. WidgetTransparentDailyFactory does the same with `cachedAddressKeys`. Neither list has anything to do with addresses. They are one-shot markers that each advance the page once. The mismatch sits right beside `loadingAddressKeys`, which probably really does track addresses, and that makes it easy to confuse them. I'm renaming the lists to `hourlyNextPageWidgetIds` and `dailyNextPageWidgetIds`. The names say both the forecast type and that the entries are widget ids.

A plain rename is enough. Merging the two into one structure isn't needed, because hourly and daily paging must stay independent for the same widget id. I'll update every reference: the two action branches in BaseWidgetProvider, both factories, and the Javadoc in HourlyViewsFactory that names the list. I should also search the rest of the project for any other readers. While I'm here, I'm renaming the `widget_appwidgetid` parameter of saveWidgetAddress to `appWidgetId` to match the rest of the code. The stored JSON key is still `String.valueOf` of that id. A test should confirm that pressing hourly next advances only the hourly page, pressing daily next advances only the daily page, and each press moves exactly one page.